The generated message class for the BY task-entrance response calls the protobuf runtime through short, unclear method names such as y(), k(), d(), c(), b(), h(), f(), a() and merge(). The same class already uses the runtime's real names elsewhere, such as readMessage, writeBool and computeBoolSize. These short calls probably do not resolve against the protobuf runtime the project builds with, and they make the parsing and serialization code very hard to follow or check. Every runtime call in this class should use the runtime's real API names, and behaviour must not change.

Right now the class works with the protobuf runtime in several places. The parsing constructor reads tags and then rcode, prompt, entranceDisplay, entranceSwitch and actionPush. It flushes the stream that collects unknown fields. getActionPush decides whether to cache the decoded string. getSerializedSize adds up the field sizes, writeTo writes the fields, and the Builder merges prompts and unknown fields. Several of these calls use opaque names: y(), k() and d() on the input stream, b() for flushing, c() on ByteString, h(), f() and c() for size computation, c(), b(), a() and b() for writing, merge() on the Prompt builder, and a() for setting unknown fields. Other calls in the same methods already use real names: readMessage, toStringUtf8, computeBoolSize, writeBool. That mix is the problem. Half the class speaks the runtime's actual API and half speaks something that probably does not exist on it.

The fix is to map each call to the real method, based on what the code around it expects. The comments on the switch cases give the wire types. Tag 8 and tag 32 are varints assigned to int fields, so they become readInt32. Tag 24 is assigned to a boolean, so it becomes readBool. The loop driver becomes readTag. On the output side, field 1 and field 4 become writeInt32 and computeInt32Size, field 2 becomes writeMessage and computeMessageSize, and field 5 becomes writeBytes and computeBytesSize. Flushing the unknown-field stream becomes flush(). The UTF-8 check guarding the actionPush_ cache becomes isValidUtf8(). The Builder's prompt merging becomes mergeFrom, and its unknown-field accumulation becomes setUnknownFields.

I could instead keep the short names and supply them somewhere as aliases. That would spread the unclear naming into the runtime layer and leave this class still unreadable. Sibling response classes such as ResponseByiOSFunction, ResponseMyLives and ResponseAdResultData are being converted the same way, so renaming at the call sites keeps everything consistent.

One call needs particular care: the write of unknownFields at the end of writeTo. Those bytes already contain their own tags and lengths, so the call has to be writeRawBytes, not writeBytes. writeBytes would add a field number and length prefix and corrupt the output. This also has to agree with getSerializedSize, which adds unknownFields.size() unmodified. Likewise, the actionPush_ cache must only be replaced when isValidUtf8() is true, so invalid bytes stay as a ByteString. That holds in both the message getter and the Builder's getter. The prompt merge in the parser must keep building from the existing builder when field 2 repeats, so mergeFrom followed by buildPartial keeps that order.

Nothing about field numbers, bit masks or control flow should move. The memoized size, the bitField0_ checks and the order of writes all stay as they are. The other response classes need the same treatment. Any further call sites in this class that use short names, beyond the ones I am touching, still need a look before I consider it done.

A test should pin the following down. First, a round trip of a message with all five fields set, where the serialized length equals getSerializedSize(). Second, a parse where field 2 appears twice, with the prompts merged rather than replaced. Third, an unknown field in the input that survives a parse and write byte for byte. Fourth, an actionPush payload with invalid UTF-8, where getActionPush returns a string but the raw bytes stay cached. Fifth, a Builder merge that concatenates its own unknown fields before the argument's.